On the compose-email screen, once a user types in the recipient field and the suggestion dropdown filters down, picking a suggestion can attach the wrong recipient. The message may then go to someone other than the person chosen. Picking from a filtered list has to select the entry that was actually tapped.

In CreateEmail, the item-click listener on toACT sets selectedId to toEmailId_arr[position]. That position is an index into the dropdown's adapter, and once typing filters the suggestions it no longer lines up with the full lists. toEmail_arr and toEmailId_arr are parallel over the full list, not the filtered one. So choosing the second visible match picks whatever is second in the full list. With no filter applied it happens to work, which is probably why the bug goes unnoticed.

The fix is to ask the parent for the item at that position with getItemAtPosition, look that value up in toEmail_arr with indexOf, and use the resulting index into toEmailId_arr. I also reword the comment on the two lists so it is clear that the pairing is over the full list. One edge case: if two entries have the same display text, indexOf returns the first one, and that still needs a look. A test should type a filter, pick a non-first suggestion, send, and check that the matching raw entry is what goes out.